In the student live-class screen, a student's request to join the teacher goes to the wrong IM recipient. The screen also never receives room or IM events, so the teacher's reply and the room callbacks never reach it. Students need working join requests and live-room feedback.

Right now the join request (message type 5) goes through sendMessageToOne addressed to the bare cLiveData.teacherId. The teacher's IM identity is probably prefixed, so the message never reaches them, and the 6 or 7 reply handled in receiveMessage never comes back. I'll address it as "teacher_" plus the id. The teacherId!! is unchanged, so it still throws if init hasn't set it. I should check that the teacher side logs in with that same prefix.

The second gap is that in the init callback, liveListener is never registered on trtcRoom or trtcIm. So incoming messages and room events go nowhere. I'll add it to both right after the IM login and before setVideoView and createRoomAndJoin, so the join callbacks are caught, including the new IM join-success hook. A test should check the recipient id used for type 5 and that the listener receives events after init.